In the early-access activity, the date-of-birth handling names its local Calendar `calendar1`. The name appears in both the code that checks the typed date and the code that fills the field from the stored profile. The numeric suffix suggests there is a second calendar, but there isn't one, so readers stop to look for it. Rename these locals to something plain and leave date parsing, validation and formatting behaviour exactly as it is.

Two places in this activity use a local named `calendar1`. The first parses the date typed into `binding?.c` with `simpleDateFormat`. It rejects a time in the future with the "Please enter valid Date of Birth" toast, and otherwise stores `this.dob` formatted as "yyyy-MM-dd". The second parses `profileModel.userProfile.dob` with a non-lenient "yyyy-MM-dd" format, reformats it to "dd/MM/yyyy", and writes the result both to the field and back to the profile. In each scope `calendar1` is the only Calendar, so the "1" means nothing and makes readers look for a sibling. I'll rename it to `calendar` in both places, which is the ordinary name for the single instance.

Nothing else needs to change. `calendar` doesn't clash with anything in these blocks. Both are separate local scopes, so reusing the same name in each is fine. The parse, the future-date check, the catch that shows the toast, and the output formats all stay the same. I'll also avoid other cleanups, such as sharing the `SimpleDateFormat` instances or setting an explicit Locale, because they could change behaviour and should be a separate change. Existing tests, if there are any, should keep passing. The behaviour worth pinning down is unchanged: a valid past date like "05/03/1990" ends up as "1990-03-05", a future date or an impossible date like "31/02/1990" shows the toast, and a stored "1990-03-05" appears as "05/03/1990".